The listeners on the showtimes pages reach their owning page through static accessors such as getSelf and getPage, which just return a stored self reference. This indirection is noise. The listeners should use the page object they already hold, with the same navigation behaviour as before.

In CinemaShowtimesOpenListener, the listener builds a CinemaMovieShowtimesPageInfo. It then compares LocationMovieShowtimesPage.getSelf(page) against getInstance(). If they match, it opens the cinema page with that self reference as the previous page. Otherwise it opens the cinema page with null and hides the self reference. getSelf only returns thisPage.self. Here, and in several sibling pages, the self field appears to be redundant with the page object itself. I'm removing the accessors on the page classes, so every caller has to switch to the reference it already holds. That covers this listener, MovieDetailButtonListener, MovieDetailCommandListener, the cinema-page listeners that use getPage, and HomePage, which uses this instead of self.

I could keep the accessors and only simplify callers, but then the duplicate paths to the same object would stay. One thing still needs a look: that self is always assigned this. If it were ever different, the identity check against getInstance() and the PageHide target would change meaning. A test should cover both branches: when the page is the singleton it is passed as the previous page, and otherwise null is passed and the page hides.